The task edit click handler and many other screens get their navigation controller through an opaque helper, b.j.b.e_2.t(view). Nobody can tell what that call does, and it hides the app's navigation from readers. Navigation should go through the standard AndroidX Navigation API, with no change in behavior.

Right now SchedulerTaskEditClickListener puts the selected SchedulerTask and the fragment's taskList into AppCache. It then calls b.j.b.e_2.t(fragment.getView()) and navigates to R.id.navigation_edit_scheduler_task with null args and options. The helper's name is unclear, and it appears to return a NavController for a view. The clear replacement is Navigation.findNavController(view). I'll keep the same destination id and the same null arguments, so only the lookup changes. I'll also leave the AppCache writes before the call as they are, because the edit screen probably reads them on arrival.

The same call pattern appears in many listeners and fragments, like SchedulerDayFragment, LoginFragmentHolder and the delete and save listeners. All of them should move together, with the unused b.j.b.e_2 imports dropped where they exist, so the helper can probably be retired later. fragment.getView() could be null if the click lands after the view is destroyed. That risk is there today too, and findNavController will throw in that case. A test should check that clicking navigates to the edit destination and that the cache entries exist beforehand.